The Robolectric test classes each keep their own copies of the same small helpers. There are several near-identical ways to read a TextView's text, to check whether the busy progress-dialog spinner is up, to open the checkout with a filled cart, and to save a test address. The top-up tests borrow some of these from the pay-order tests and keep a private spinner check of their own. The copies drift apart and make the tests harder to maintain. Each helper should live in one place and behave the same in every test that uses it.

The top-up tests currently pull `openCheckout` and `text` from `PayOrderTest` by static import. They also define a private `spinnerShows()`, which loops over `ShadowDialog.getShownDialogs()` and returns true when a `ProgressDialog` is showing. `AccountJobsTest` has the same loop under the name `spinnerShown()`, plus its own `text(View, int)`. `CheckoutTest` has private copies of `openCheckout`, `saveAddress` and `seeded`. These are copies of one idea, and a test that reaches into another test class for helpers ties the two classes together for no reason.

The shared `AppTestSupport` class already holds `click`, `waitUntil`, `topOfTab` and similar helpers, so that is where these belong. I'm moving `text` (a View overload and an Activity overload), `spinnerShown`, `openCheckout`, `saveAddress` and a generalised `seeded` there. The shared `openCheckout` launches the app and waits until the exchange rate, shirt currency and album list are known. It then fills the cart, posts a photo-count event, goes to the cart and then the checkout, and finally waits until the balance text starts with "Account balance". That last wait helps the top-up tests, which assert on the balance. I could have kept the `PayOrderTest` versions and had everyone import from there. But that makes one test class a library for the others, which is exactly the coupling I want gone.

In the top-up test file, the imports change to `AppTestSupport.openCheckout`, `spinnerShown` and `text`. The private `spinnerShows()` goes away, the decline test calls `spinnerShown()` instead, and the now-unused `Dialog`, `ProgressDialog` and `ShadowDialog` imports are dropped. I'm also sorting the `emptyCart`/`click` imports and removing stray blank lines. `balance`, `fillPhotoOrder`, `lastMessageDialog` and `latestDialog` still come from `PayOrderTest`. `PayOrderTest` itself probably needs its own copies of `openCheckout` and `text` removed or pointed at the shared ones, and that still needs a look. `AccountJobsTest` and `CheckoutTest` drop their copies too. `CheckoutTest` calls to `seeded` must now pass "nameEN" as an explicit key, because the shared version no longer hard-codes that filter.

Behaviour should stay the same. The spinner check has the same logic under a different name. One thing to watch: the shared `openCheckout` now waits for the balance text. Any caller whose checkout never shows "Account balance…" would hang in `waitUntil` instead of proceeding, so the checkout tests need a run to confirm it. The test to pin down is the existing decline case: after a declined top-up, the `add_funds_error` dialog shows and no progress spinner remains.